When a screen makes a second runtime permission request before the first one is answered, the answer goes to the wrong requester. An example is the home screen asking for location and then the upgrade dialog asking for storage, both with request code 1. The storage grant can end up with the location handler, so the download never starts. Each answer should reach the request that asked for it.

Right now BaseActivity keeps a single mPermissionUtils field, and getmPermissionUtils overwrites it every time a listener is created. onRequestPermissionsResult forwards every result to whichever PermissionUtils was created last. If the home screen creates one for location and the upgrade flow later creates one for storage, the result lands on one of them depending on creation order, not on what was asked. Both flows probably use request code 1, so the code alone can't tell them apart. I'll have the activity hold a list of outstanding requests. A PermissionUtils registers itself only when it actually goes to the system, because the immediate-grant and non-Activity paths never get a result back.

Each PermissionUtils remembers its permissions array. It answers to a result when the request code matches and the arrays are equal. Matching has to include the permissions, since the request code alone would collide. There is one edge case: a cancelled request comes back with an empty permissions array. So an empty array matches any request with that code, and I search from the newest entry backwards so the latest request takes the cancellation. The matched entry is removed so it can't swallow a later answer. The upgrade test should grant location up front, then check that the storage prompt asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It should feed the answer back and assert that the download service starts when storage is granted.